The cloud-work main screen crashes if the user taps the introduction or apply banner before the top-banner data has loaded, or when the server returns fewer banners than expected. Reloading the screen also piles duplicate banners and job items onto the existing ones. The page should tolerate missing data and show a fresh list after each load. In addition, leaving the screen should no longer fire an analytics event.

Today, onClick for rl_introduce reads topList.get(0) and rl_apply reads topList.get(1) without checking the list first. Either tap can come before the network callback fills topList, or after a response with a short job_top array, and get then throws an index-out-of-bounds exception. I'll guard each case on the size it needs: at least 1 for introduce and at least 2 for apply. When the data isn't there, the case simply breaks and does nothing. That is a better fit here than disabling the views until the load completes, because it also covers a short response.

In the status == 200 branch, the parser appends to topList and listBeen but never clears them. A second successful load therefore duplicates everything, so both lists get cleared before parsing. Non-200 responses leave the lists alone. I'm also dropping the MobclickAgent.onEvent call from onPause, since that event shouldn't be sent on leaving. The sibling CloudWorkMainFragment copies need the same edits, while the MarketingFragment and ShopFragment copies need only the onPause removal. Tests should cover tapping with an empty list and a one-item list without crashing, and two successful loads producing no duplicates.